ResourceEntryLoader and the other small callback classes still extend g2.j_2 and implement f2.a_2, with opaque entry points d() and k(). Kotlin code that expects a standard zero- or one-argument function cannot use them directly. They should be ordinary Kotlin function objects with the usual invoke entry point, so callers and readers can work with them plainly.

Right now ResourceEntryLoader extends g2.j_2, implements f2.a_2 and does its work in d(). Kind 0 looks up the selected entry. Unless its color equals Y.r_2.g (the unspecified color), it boxes the index and passes it to the EntrySelectCallback held in second through that callback's k method. Other kinds read a raw resource into EntryRow items. I want the class to extend kotlin.jvm.internal.Lambda and implement Function0, with invoke() replacing d(). I am doing a real migration to the standard Kotlin types rather than keeping g2 and f2 as thin wrappers, because every sibling callback (ClickAction, ActionLambda, ScreenAction, K2, IntLambda and others) moves the same way, and a half migration would leave mixed casts.

The constructor's super(0) arity call stays as it is. The EntrySelectCallback call has to become invoke(value), so that type must also expose invoke, which I still need to confirm in its own file. Behavior must not change: a test should check that kind 0 skips the callback for an entry whose color is unspecified and otherwise passes the index, and that the function still returns Unit.INSTANCE.